The injection factories, ConfigProperties_Factory among them, are written against two opaque types, d_2 from package n50 and a_2 from package q50. They stand for the factory contract and the per-dependency provider holder, but their names tell a reader nothing. These factories should be written against the standard Dagger and javax.inject types, so that anyone who knows dependency injection can read and maintain them. The change should be mechanical across the factory classes: no change to what they construct or in what order.

Today ConfigProperties_Factory implements d_2 and keeps seven fields of type a_2<T>: Logger, FileFactory, FileStreamOpener, String, StorageHandler, ToastHelper and DispatcherProvider. The constructor takes the same seven and assigns them. The names d_2 and a_2 are unclear. From how they are used, a type parameter per dependency and one get() per build, they are probably the factory interface and the provider interface. The same pattern turns up in RecordFactory, MediaStoreDocumentSourceFactory, PrivateFolderManagerFactory and more, so this is a sweep over all of them, not a fix to one class.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, field types and constructor parameters to match. Field names stay as they are, and so does the field comment about propertiesProvider holding the ToastHelper and toasterProvider holding the DispatcherProvider. Renaming those fields is tempting, but it is a separate concern. Here get() still passes them in constructor order, so behaviour does not change. Other files spell the types out fully qualified rather than importing them. Either form works, and I will keep whatever each file already does.

I still need to check that every caller that builds these factories passes javax.inject.Provider instances and not the old a_2 type. I also need to check that the module graph has the Dagger runtime on its classpath. Factory is implemented raw here, as d_2 was, so get() stays as it is. A test should build the factory with stub providers, call get() twice, and assert that each call returns a fresh ConfigProperties wired with the expected dependencies.